The payment-options test checks that Paytm and PayUMoney leave an order unpaid, but it never checks the PhonePe option. On a device without the PhonePe app, that option should not be offered at all. The test should make sure of this, so a dead choice is never shown to buyers.

Right now paytmAndPayUMoneyStayUnpaid sets payable_amount to 499.0, opens PaymentOption, taps R.id.paytm and follows the Paytm and PayUMoney paths to the unpaid outcome. Nothing in it looks at R.id.phonepay. A regression could leave the PhonePe option visible on a device that has no PhonePe app, and the test would still pass. The Robolectric environment has no PhonePe installed, so this test is a natural place to pin the hidden state.

I'll add one assertion right after PaymentOption opens: the phonepay view's visibility must equal View.GONE. GONE, not INVISIBLE, because the option should not take up layout space. I'll use the fully qualified android.view.View so the imports stay as they are. I'll also update the test's doc comment to say PhonePe is absent. The rest of the Paytm and PayUMoney flow stays unchanged. Checking the case where the app is installed would need a shadowed package manager, so I'm leaving that out for now.